Two problems in the main menu. First, after logging out, the keep-alive that starts at login keeps running every two minutes. A later login starts a second one on top of it. Second, choosing the exit command also runs whichever menu item is currently selected before the app quits. Logging out should stop the keep-alive, only one should run per session, and exit should just exit.

Right now commandAction switches on getSelectedIndex() for every command. The EXIT check only happens after that switch. So pressing "Koniec" with, say, item 4 highlighted first runs that item's action and then calls IM_MIDlet.exit(). I'll move the EXIT check to the top of the method and return right after exit(), so no menu item runs. The keep-alive problem comes from the way the login branch schedules it: it passes a new KeepAliveTask() straight to timer.schedule and keeps no reference. The logout branch therefore has nothing to stop. Cancelling the whole Timer would work, but a cancelled Timer can't be used to schedule again. So I'll keep the task in a field, keepAliveTask, and cancel just that task on a successful logout. On login I'll cancel any older task before scheduling the new one, which guards against the field already holding a live task.

Tests should check these things. An exit press with item 4 selected must leave IM_MIDlet.instance null without running the item. After logout, cancel() on the first task must return false, meaning the app already cancelled it. After logging in again there must be exactly two scheduled tasks, and the second must still be live.